The loaded script file exposes its per-symbol value slots as `units` and its function table as `functions`. Its two lookups are `indexOfFunction` and `indexOfSymbol`. The rest of the script engine and the canvas classes are moving to a field/method vocabulary, so these names no longer match how callers talk about them. Rename them so that a script file has `fields` and `methods`, looked up by `findMethod` and `findField`. Only the names change: the loading and lookup behaviour stays exactly as it is, and every caller keeps working.

Today the class reads the compiled script in two nearly identical loading paths. Each path reads a count, then allocates a `CachedValue` per entry into `units` alongside a `ScriptSymbol` per entry into `symbols`. The two arrays share one count and stay index-aligned. Later the path reads a count of functions into `functions`, and each function gets a name, an index and a list of length-prefixed byte blocks. `indexOfFunction` returns the array position of the first function whose name matches, or -1. `indexOfSymbol` instead returns the matching symbol's stored offset, or -1 when the name is absent.

Nothing here is broken. The need is consistency. Other parts of the engine are being renamed in the same sweep. A new operand description already speaks of `fieldIndex` and `memberName`, and the canvas methods are becoming `setMode`, `setViewport`, `draw` and `addObject`. With those changes, "unit" and "function" are the odd words out. I rename `units` to `fields`, `functions` to `methods`, `indexOfFunction` to `findMethod` and `indexOfSymbol` to `findField`. The doc comment that contrasts the two lookups and the alignment comment both get the new names too, so they don't point at identifiers that no longer exist.

I could add deprecated aliases under the old names and migrate callers gradually. But both arrays are public mutable fields, and an alias for an array field can't stay in sync when someone reassigns it. Paired names would also keep the mixed vocabulary alive. A clean rename, with every reference updated in the same pass, is simpler. I leave `symbols`, `names` and `constants` alone. `symbols` is private. `names` is already neutral.

The edge case to keep in mind is that `findField` does not return a position. It returns `symbols[i].offset`. A caller that used `indexOfSymbol` to index into the old `units` array did so through that offset, and the rename must not change which value comes back. Both loading paths must also keep allocating `fields` and `symbols` with the same length and in lockstep. I rename in both branches identically and keep the read order untouched: name, offset, then whatever follows. The stream format must not change.

Beyond this file, every reference to `units`, `functions`, `indexOfFunction` and `indexOfSymbol` has to be updated. That probably means the script runner that resolves field and call operands, plus any code that looks up an entry point by name before invoking it. I'll search the project for each old identifier rather than trusting memory. Reflection or string-based access is unlikely but worth a check. The compiler will catch the rest.

A test should load a small compiled script and check three things. First, `fields.length` equals the symbol count. Second, `methods` holds the expected names, indices and byte-block contents. Third, `findMethod` returns the position of the first match and -1 for an unknown name, while `findField` returns the stored offset rather than the position and -1 for an unknown name. Running it against both loading paths would confirm that they still read the same stream identically after the rename.